The application object gives callers the signed-in user through a getter named getUser_2. The "_2" suffix says nothing about what the method returns, and every screen that checks login status repeats that name. Rename the accessor so its name says it returns the currently signed-in user. Nothing else should change: the same stored user comes back, or null when nobody is signed in.

KTAPP keeps the signed-in user in mUser, sets it through a setter, and hands it out through getUser_2, which just returns mUser. Callers use it to decide between acting and showing the login dialog, and they re-read it after login results. Those callers are WebViewLogin, CommentActivity, ArticleDetailFragment, RelatedArticleDetailFragment, UserReviewDetailFragment and ReviewDetailFragment. Nothing in the name says "current user", and the "_2" suffix is unclear. I am renaming the getter to getCurrentUser and keeping its body as is. I rename it rather than adding a second method and deprecating the old one. With two names for the same field, later code would use both, and all the callers are in this app, so one rename keeps everything together.

The null return for a signed-out user has to stay the same. WebViewLogin's cache and cookie clearing and every fragment's login-dialog branch depend on it. Every call site has to move at once or the build breaks, and that includes this test class. There the sign-in tests assert the "u-anu" subject, and the expired-token test reads the refresh token and shifts the login time. These tests should pass with only the accessor name changed. That shows the rename keeps the behaviour, including refresh on an expired id token.